ThrottleState keeps an int named "throttle" that isn't a throttle value. SpeedSeekBar uses it to remember whether a loco's function buttons are shown or hidden. The misleading name makes the code hard to follow and invites misuse, so the field, its accessors and the class description should say what it actually stores.

Right now ThrottleState has a private int throttle, with getThrottle and setThrottle. The class Javadoc calls it "the throttle value". The only callers are in SpeedSeekBar. When a bar is built for a train, it reads the value into funcVisibility. When the checkbox toggles, it writes back 0 or 8, the View visibility constants, so the next bar for that loco starts with the same visibility. So the field is really the visibility of the function layout, not a speed. The loco position is read separately through train.getPosition().

I'm renaming the field to functionsVisibility, the accessors to getFunctionsVisibility and setFunctionsVisibility, and rewording the class comment. Behaviour stays exactly the same. The default stays 0, the setter still enforces no range, and the comment saying so stays accurate. I'm not converting it to a boolean, because funcVisibility is passed straight to setVisibility. Both SpeedSeekBar call sites need updating. Other callers should probably be searched for too. Tests only need to confirm the value round-trips unchanged and defaults to 0.